When a mask or image file for the dark-corner filter cannot be loaded, the bitmap comes back null. The filter still tries to upload it as a texture and recycle it, which can crash or leave bad texture state. A missing or unreadable asset should be skipped without breaking rendering. The mask-blend filter has the same problem.

In DarkCornerFilter the mask from maskPath comes from NativeLibrary.loadCryptImage and goes to unit 1. Today the code selects GL_TEXTURE1, calls TextureHelper.loadBitmapTexture, and then calls bitmap.recycle() without ever checking for null. A failed load therefore makes recycle() throw a NullPointerException, and the texture call gets a null bitmap. In the second block, for unit 2, the code already checks for null before onSizeChanged(). It then closes that check and does the glActiveTexture and loadBitmapTexture calls outside it, and only the recycle is checked again. So a null image is still passed to the texture upload.

I want all the work on each bitmap to sit behind one null check: select the unit, upload the texture, recycle, and in the second block call onSizeChanged(). I could make TextureHelper tolerate null instead, but checking at the call site keeps texIds unchanged when a load fails, and it matches the check that already exists. I need to look at what texIds holds by default and confirm the draw path copes with a slot that was never filled. MaskBlendFilter has the same second block, so I fix it the same way. A test should load the filter with a mask path and an image path that do not exist. It should check that nothing throws and that onSizeChanged() is not called for the missing image.